Several DAO methods still carry placeholder parameter names such as parametro11 and parametro12 in `submeterRemessa`. Callers cannot tell what those strings should hold. The parameters should get names that say what they carry, with no change to behaviour or signature types.

In `ConsultarRemessaEstoqueDAO.submeterRemessa`, the eleventh and twelfth arguments are two Strings named parametro11 and parametro12. The implementation passes them in order to `MiddlewareServicesLocator().executar("submeterRemessa", ...)`. Nothing in the names says they hold the XML lists of fixed-asset items and of material items. I am renaming them to xmlListaImobilizado and xmlListaMaterial. Java parameter names are not part of the signature, so the types, the order and the call to the middleware stay exactly as they are. Callers need no changes.

I rename in both the interface and `ConsultarRemessaEstoqueDAOImpl` so they match. I apply the same cleanup to the other DAOs that still have placeholder names: parametro3 becomes xmlVeiculos or tipoOrdenacao, parametro11 becomes veiculoZero, and parametro7/parametro8 become numeroAgencia/numeroContaCorrente. Since behaviour does not change, the thing to pin down is that compilation passes and that the argument order given to `executar` is unchanged.